The older web-store (RayStore) buy screen records nothing in analytics. We can't tell how often people open its payment page, ask for a licence check, or finish a purchase, or where they came from. Those steps should be tracked like the rest of the app's purchase flow.

The Analytics object already names its events by area, like "Purchase / …". It builds parameter maps with mapWithNonNullValues and sends them through logEvent. The new RayStore screen has no entry points of its own in that object. I want three one-line helpers for it: payment page opened, licence check requested, and purchase completed. Each takes the "from" source, so funnels can be split by entry point. I'm adding small named functions rather than having screens call logEvent with raw strings. That keeps the event names in one place, so call sites can't drift.

The completed event also carries product_id, purchase_type and is_web_view. That lets us tell web-view orders from others. The web-store screen, the order sheet and the view model still need the calls wired in. The sheet already receives a "from" argument, so it is probably the caller for page-opened. A test should check that each helper sends the exact event name and its parameter keys.